On the comments screen, the filter dialog has a shop list that can be pulled to refresh. If the phone is offline when the list is pulled, the spinner keeps spinning and never stops. The user is left looking at a list that seems to be loading but never will. An offline pull should end the refreshing state right away, so the list stays usable. A regression test should guard this behaviour.

Opening the filter from CommentsActivity with the right-hand button shows a DialogEstimate. Its shop list is a PullToRefreshListView under dialog_lv. When that list is pulled with no active network, the dialog's refresh handler probably returns early, maybe after a toast. It never calls onRefreshComplete on the list, so the list is left in the refreshing state. I still need to check the handler itself. The fix belongs in the dialog's offline path: it must finish the refresh however it bails out. Adding a timeout in the widget would only hide the missed completion call.

The same pattern probably exists elsewhere. The staff tab of DialogR on the performance board looks similar, and a pull-up there while offline seems to leave paging state behind, so the next online pull-up doesn't bring page 2. Those paths are worth reviewing together, and each may need its own test.

For the comments case, I want the test to go through the real screen. Open comments from home and wait until the main list has stopped refreshing, so the initial load doesn't get in the way. Click btn_right and wait for a showing DialogEstimate, then find dialog_lv. Set the ConnectivityManager's active network info to null through its shadow, call setRefreshing on the shop list, and assert that isRefreshing is false. The test needs assertFalse and RuntimeEnvironment imports, plus Context and ConnectivityManager if those aren't already imported. Because the offline check seems to run synchronously, the assertion can be made immediately without waiting.